The class that holds downline users still has reply-status field names, code and message, and its getters match, yet its setters are setName and setUsername. The user spinners on the downline and credit/debit screens read the username through getCode(). The class should name its fields and accessors as username and name, so the data is clearly a downline user's username and name.

Right now ResponseStatus keeps two exposed strings, code and message, and both start null. getCode and getMessage return them, but the setters are already called setUsername and setName and write into code and message. The doc comment calls it a code and message pair for a reply. The spinner code in DownActivity and CreditAndDebitActivity walks ComponentRegistry.messageList and calls getCode() to get a username. That works, but it is misleading. I'll rename the fields to username and name, rename the getters to getUsername and getName, rename the setter parameters to match, and rewrite the comment. Both activities then have to call getUsername().

Another option is to leave the fields as they are and only add alias getters. I'd rather not, because code and message would still be what the fields mean. The fields carry @Expose, so their names probably set the JSON keys Gson reads and writes. Gson would then expect username and name instead of code and message. I still need to check what the server sends and whether any other code uses code or message. A test should check that a DOWNUSER payload deserializes into both fields and that getUsername fills the spinner.